The bottom-sheet sync code and its sibling callers set peek height, state and skip-collapsed through calls and field writes with unclear one-letter names (D, E, z), and even a bare field E next to a method E. This is hard to read and to trust. The calls should use the behavior's named API throughout, with no change in sheet behavior.

In the sync suspend lambda, I compute a peek height (i, with -1 as the fallback) and pass it to behavior.D(i). Skip-collapsed is written straight into the field bottomSheetBehavior2.E. Elsewhere, BottomSheetBehavior.z(view) fetches the behavior and E(3) or E(4) sets the state. Because E is both a field and a method, it is easy to misread which one a line touches. A raw field write also probably skips any bookkeeping the setter does. So I am switching to setPeekHeight, setSkipCollapsed, setState and from, rather than only adding comments.

The values stay exactly as they are: -1 still goes through as the peek height, and state ints 3 and 4 are unchanged. I am leaving F (draggable), G, C and t alone for now; they need their own look. The same renames apply in ContextMenuDialogFragment, ViewTask, QueueSheetFragment, CommentsSheetFragment, ShowListener and LayoutChangeListener. A test should pin three things: the computed peek height, including the -1 fallback, reaches the behavior; skipCollapsed follows state.skipCollapsed both ways; and the expanded and collapsed states still apply.